The ETD server's controller for the "DGT ERU SPI" protocol does not stop when its thread is interrupted while it is waiting between cycles. The interrupt is silently swallowed and the loop keeps running, so shutting the device down or replacing its controller can leave a live thread behind. Interrupting that controller should end it promptly, and the ERU tests should cover the SPI variant alongside the existing DGT ERU device.

In ControllerEtdDgtEru_SPI the run loop ends in a sleep(60000) wrapped in a catch of Exception whose body is only "Nothing". When the thread is interrupted during that sleep, the InterruptedException clears the interrupt flag and the catch discards it, so the loop goes round again as if nothing happened. That is why an interrupt cannot end this controller. I will restore the flag in the catch by calling Thread.currentThread().interrupt(). I am relying on the loop condition checking the thread's interrupted state, which the new comment assumes. I still need to confirm that condition before I rely on it. Setting the flag again is less intrusive than adding a separate stop field or breaking out of the loop directly. Any other code that watches the interrupt state sees it too. The catch is broad, so other exceptions in the try block would also set the flag and end the loop. That is probably acceptable for a shutdown path, but it is worth keeping in mind.

For the test, I will start a second device next to the existing one in ControllerEtdDgtEruTest. It is a Serialization.clone of the etd with identifier "etd-dgt-eru-spi" and protocol "DGT ERU SPI", and both go to TestServer.start. At the end of the test I will fetch its controller with Shared.getDeviceController, interrupt it, and join with a 5000 ms limit. Then assertFalse(isAlive()) pins down that the interrupt actually ends the thread, not just the current sleep. Starting the SPI device through the same server should not disturb the existing assertions on "etd-dgt-eru".